Chain verification accepts an intermediate or issuer certificate that has no basicConstraints extension, including one with no extensions at all, as long as nothing else fails. Such untrusted issuer certificates should be rejected with a clear extension error, so only properly marked issuers build a chain.

Right now, for the certificate at index i, the extension check returns early when getExtensionOids() yields null. When extensions exist, it only acts if it finds BasicConstraints.OID. So a non-leaf certificate with no extensions, or with extensions but no basicConstraints, passes silently. I want a flag set when BasicConstraints is seen, and a check after the loop. When i > 0, the flag is unset and isTrusted(inCerts[i]) is false, it throws CertificateException2. The Korean message names the index and the missing basicConstraints extension. I am exempting trusted certificates because roots in the trust store may lack the extension.

For the null case I substitute an empty enumeration (new Vector().elements()) instead of returning. That way one post-loop check covers both cases, and I don't need to duplicate the throw. The leaf at i == 0 is still exempt. The earlier return a few lines above is unchanged.

Tests should cover four cases:
- an untrusted intermediate with no extensions fails;
- an untrusted intermediate with other extensions but no basicConstraints fails;
- a trusted certificate without basicConstraints passes;
- a leaf without it passes.